Auto-walk misbehaves across world changes. After stopping it in a world with a later game time, the toggle key does nothing in the next world joined. Leaving a server with auto-walk on, and persistence off, should also turn it off.

The existing test only checks that a toggle works after a tick. The failing case is a stop at a later game time ("tick 20") followed by leave and join. After that, pressing o should turn auto-walk back on. It probably stays off because the code that guards against instant re-toggles compares against the game time of the last stop. A fresh world's clock starts lower, so the new time never looks far enough past that stop. I would rather clear that remembered time when leaving the world than switch to a different clock, because game time is what the guard is built around. Whether the guard also needs a backwards-time check still needs a look.

Leaving a server may take a different disconnect path than leaving a local world, so the reset may not run there. The test should pin both cases. With TOGGLE_PERSIST_AUTO_RUN false, "join server", toggle, "leave" must end inactive. The toggle after a rejoin must end active.